The write and read methods on StreamProcessor each close the shared FrameProtector when the call returns. A second write or read then works on a protector that is already closed. The protector should stay open for the processor's whole lifetime so that repeated calls work.

Right now both the write path and the read path bind this.protector to a local named active inside try-with-resources. Each method checks with Preconditions.checkState that current is non-null, then uses the protector: it asks active.outgoingBuffers(source) when writing, or calls FrameProtector.incomingBuffers with active.readState when reading. When the block exits, close() runs on the protector. The protector is a field that outlives a single call, so the first call shuts it down and every later call probably fails or misbehaves.

The smallest fix is to keep the local active and its block scope but take away the try-with-resources, so nothing closes the protector on return. That leaves the loop bodies untouched. I also update the comment so it says the protector stays open across calls. Closing now belongs to whoever owns the processor. I still need to check whether StreamProcessor has a close or shutdown path that releases the protector, or whether callers do it. A test should call write, and also read, at least twice on the same processor and check that the second call succeeds and the protector is not closed.